This topic screen, like its sibling screens, refers to its base class, the interstitial, the banner view, the ad request, the request configuration and the init listener through short, unclear names such as g_2, f3.a_2, v2.g_2, e_2, n_2 and a3.b_2, with one- or two-letter methods. Nobody can tell what the code does without tracing every type. I want these screens to use the readable AndroidX activity and Google Mobile Ads names so they are easy to maintain and check against the SDK docs. The screen's behaviour must stay exactly the same.

The class extends g_2 and keeps an interstitial as f3.a_2 and a banner as v2.g_2. finish() shows the interstitial through e(this) when one is loaded. Otherwise it logs "The interstitial ad wasn't ready yet." and calls super.finish(). onCreate loads a WebView page from the assets and calls MobileAds.a with an a3.b_2 callback. Inside its a() it builds an e_2 request from an e_2.a_2, loads the interstitial through f3.a_2.b with UdemyAdLoadCallback, and calls MobileAds.a again with EmptyAdCallback7. It then sets an n_2 configuration built from an empty test-device list, finds ad_view_container and posts the banner task. The lifecycle methods call c(), d() and a() on the banner when it is non-null.

These names hide what is going on. The calls line up one to one with AppCompatActivity, InterstitialAd, AdView, AdRequest and its Builder, RequestConfiguration and OnInitializationCompleteListener. The methods map to show, load, initialize, setRequestConfiguration, pause, resume and destroy. So I swap the imports, the field types, the base class and the method names. I do not restructure anything. I keep the call order, the null checks and the comments about when things run. A larger cleanup is tempting, such as dropping the second, nested initialize call or building the request through the builder's build method. I hold back because that would change behaviour in a change that is meant only to rename.

The edges I care about are the early-lifecycle nulls. interstitialAd and adView are only set after the init callback fires, and adView is set inside the posted banner task. So finish, onPause, onResume and onDestroy must still guard against null. onPause still calls pause before super.onPause, and onDestroy still calls destroy before super.onDestroy. onResume still calls resume after super.onResume. I keep those orderings as they are, since the comments state them.

The renamed types have to agree with the helpers in app.ads. UdemyAdLoadCallback is passed to InterstitialAd.load and probably assigns interstitialAd, so its parameter type needs to become InterstitialAd. EmptyAdCallback7 is handed to MobileAds.initialize, so it has to be an OnInitializationCompleteListener. UdemyBannerTask probably assigns adView, so it has to produce an AdView. Those helpers still need a look. The forms I keep also need a compile check against the SDK version the build resolves: the AdRequest constructor taking a Builder, the RequestConfiguration constructor taking the list, and onInitializationComplete with no argument.

The same rewrite applies across the other topic activities. The Fiverr, chat-bot and poetry screens follow the identical pattern with their own callbacks and string resources, and each should get the same treatment. That keeps the screens consistent. The ad unit string resources, R.string.Sell_Video_Course_on_Udemy_Interstitial and its siblings, are untouched.

A test should pin down behaviour, not names. With a null interstitial, finish logs and falls through to super.finish. With a loaded one, show is called with the activity. onPause, onResume and onDestroy skip the banner when adView is null. When it is set, they call pause, resume and destroy in the order given above. I would also check that, after initialization, the configuration passed to setRequestConfiguration carries an empty test-device list, and that a banner task is posted to ad_view_container.